The splash-ad preload callback is hard to read and review. Its error handler takes two parameters named only str and str2, and its constructor takes str, so a reader has to trace call sites to learn which is the ad placement and which is the failure message. It also casts listener lookups to AdListener with no visible need. We want readable parameter names matching the ones the interface and the manager use, and no needless casts. Behaviour, log output and the text forwarded to listeners must stay exactly as they are.

PreloadCallback is the listener SplashAdManager hands to a provider during preloading. Its onError(str, str2) null-checks both values, logs the failure when AppFlags.flag is set, and then walks SplashAdManager.adLoaders. If any provider's isPlacementAllowed returns true for the placement, it only logs and leaves the waiting listener registered. Otherwise, if SplashAdManager.INSTANCE.listeners holds an entry for that placement, it forwards a composed "preload ad failed, callback listener, placement:…, message:…" error to that listener and removes the entry. The success path looks the listener up by ad.adPlacement and casts the result to AdListener. The constructor stores its single str argument into the placement field.

Nothing here misbehaves. The problem is readability. The null checks already pass the names "adPlacement" and "message" to Intrinsics.checkNotNullParameter, so the real meanings exist in the code, but the variables are called str and str2. I am renaming the onError parameters to adPlacement and message and the constructor parameter to adPlacement, which keeps them in line with the checked names. The field stays placement. The loop variable is oddly named isPlacementAllowed, shadowing the method it calls. That is unclear, but it is outside this rename, so I am leaving it.

I am also dropping the (AdListener) casts on listeners.get. They only compile away cleanly if listeners is declared with AdListener values. I still need to check the declaration in SplashAdManager before relying on that. If it turns out to be raw or more loosely typed, the cast has to stay. I am choosing a pure rename over restructuring the z flag loop into something like a stream any-match, because the goal is zero behavioural change, and rewriting the control flow would widen what reviewers must verify.

The edge cases are about preserving exact behaviour. The null-check branches must still pass the same parameter-name strings. Every log message and the forwarded error text must concatenate the same values in the same order; only the variable names inside them change. The early exit while a provider still allows the placement must keep the listener registered, and the lookup, callback and removal must still key on the incoming placement, not this.placement. The same renaming applies elsewhere for consistency: LoadCallback's onError and constructor, SplashAdManager.loadAd5 and preloadAd5, and the abstract AdLoader.load signature. Unrelated str and z parameters in LuckyDrawFragment get descriptive names in the same sweep. Other files are renamed too, and each needs the same care that only names change.

A test should pin down the unchanged contract. With no provider allowing the placement and a registered listener, onError should deliver exactly "preload ad failed, callback listener, placement:" plus the placement, ", message:" and the message, and then the entry should be gone. With a provider reporting the placement allowed, the listener should receive nothing and remain registered. A successful ad whose placement has a registered listener should still reach that listener's onClosed.